When loading more jobs in the company list fails with an error status, the page counter stays moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In onLoadMore, pageNo is incremented before the request goes out. The comment there says handleJobList steps it back when the returned page holds no jobs. In the error branch of handleJobList, the one that shows apiResult.getStatus().getMessage() in a fail toast, pageNo is never decremented. So after a failed load-more the counter points one page past the last page actually loaded, and the next pull requests the page after the one that failed. I'll decrement pageNo in that else branch, guarded by pageNo > 1, so a failed first load or refresh can't push it below the first page.

I'm putting the decrement next to the existing empty-page handling in handleJobList rather than moving the increment to after a successful response. That keeps one place where the counter is corrected. The onLoadMore comment should then mention failures too.

A test should fail a load-more and check that the following load-more requests the same page number. It should also check that a failure on the first page leaves pageNo at 1.